The analog-blocks device program input connector no longer builds against the current core blocks package. The generic input connector it produces when cloning has been renamed there, and the shared string buffer it used for naming has moved. The class needs to build again and behave exactly as before. Cloning must still return the core package's generic connector, carrying the same position, type, input and standard flag. The connector name must keep its "<program>.i<byte>" form. The matching output connector and other blocks that were caught by the same core rename need the same treatment.

Today `cloneBlock` builds a temporary stream-backed connector from the raw byte arrays and passes it to `createGenericDPInputConnectorElement`. That method falls back to the main program's block manager when it receives null, stores that manager on the source connector, and calls the static `createBlock` on the core `DPInputConnector` with the block type, x, y, input and the inverted `isStandardBlock()`. It then builds the result with the chosen manager and copies output data across. The name getter clears `StringCache.buffer` and appends the program name, ".i" and `config[1]`, so a byte prints as a signed decimal.

The build is broken because both core references have moved. The generic connector in `com.dravera.ie.mpnoz.blocks` now appears to share its simple name with this class, `DeviceProgramInputConnector`. The shared builder now appears to live on `BlockManager`, not on `StringCache`. The sibling output connector shows the same pattern, and so do the other blocks touched alongside it, so this is probably a project-wide rename in the core package and not a local issue.

Because the core class now has the same simple name as the class I'm editing, I can't import it. A single-type import would clash with the enclosing class's own name. I'll use the fully qualified `com.dravera.ie.mpnoz.blocks.DeviceProgramInputConnector` for the return type, the static `createBlock` call and the local `result`, and drop the stale `DPInputConnector` and `StringCache` imports. Renaming this class to avoid the clash would be cleaner to read, but it would change a public type that other code and serialized references probably rely on, and that is far more than this fix needs. The unqualified `DeviceProgramInputConnector` inside this file keeps meaning this class, which is correct for `new DeviceProgramInputConnector(blockManager, tbs, tis)` and for the parameter type. I'll update the comment in `cloneBlock` so it names the qualified type and doesn't claim a class that no longer exists. The name getter switches to `BlockManager.SHARED_STRING_BUILDER`, and `BlockManager` is already imported. I keep the same clear-then-append sequence, so the output is unchanged.

Edge cases to preserve: a null block manager must still resolve to the main program's manager and be set on the source connector before building. The standard flag must stay inverted when passed to the builder. The name must still take `config[1]`, including negative values for bytes above 127. I should confirm that the core builder's `createBlock` signature and `build()` return type match the renamed class, and that the shared builder is still a `StringBuilder`-like object with `delete`, `length` and `append`. The output connector needs the identical edit using its `create` factory and ".o".

Tests should pin down three things. `cloneBlock` must return an instance of the core package's connector, not of this class. With a null manager, the main program's manager must be used. The generated name must be "P1.i3" for program "P1" with byte 3, and it must show a negative number when the byte is above 127.